The activity lifecycle hooks for event-bus listeners carry different names from screen to screen: registerNotification, registerNotifications, registerObservers, and likewise for unregistering and receiving. The scale home screen should use the same single naming as every other screen, registerEvents, unregisterEvents and onEvent, so overrides stay consistent and easy to find.

ICAFScaleHomeActivity overrides registerNotification, unregisterNotification and onReceiveNotification from ICAFBluetoothSDKManagerActivity. Other screens on ICMInitBaseActivity use registerNotifications or registerObservers for the same purpose. This spread is the problem. I am moving everything to registerEvents, unregisterEvents and onEvent. The base classes probably get renamed in the same sweep. That matters because Kotlin's override keyword only compiles if the parent really declares registerEvents, unregisterEvents and onEvent. I still need to check the Bluetooth base activity and whatever dispatches bus messages, since it probably has to call onEvent now.

The bodies stay the same. The lateinit names such as weightQueryLast30Name are filled in registerEvents and read in unregisterEvents, so the comment about matching keys needs the new hook name. The super calls move to the renamed methods, so the parent chain still runs. A test should check two things: a listener registered on open is removed on close, and onEvent still receives the permission-response branch.